The central server class has an unclear name, Oo41186oo, even though it holds the license store and server key, answers client requests and starts the server. It should be renamed LicenseManager everywhere, since main is launched through it, so readers and callers know what it does.

ConnectionWorker keeps an Oo41186oo as its manager field and takes one in its constructor. When it handles a request, it reads the static CONTENT_TYPES map on that class to pick a content type for the command. If there is no entry, it falls back to the 404 head. The class name says nothing about what the class does, and the class Javadoc already describes it as the thing that holds the LicenseStore and answers clients. LicenseManager matches that description.

I am renaming the type and not wrapping or aliasing it. A leftover Oo41186oo name would keep the confusion alive. The rename has to reach every reference: the field and constructor parameter here, the static CONTENT_TYPES lookup, ConnectionExecutor's field, constructor and getManager, the construction in main, and the tests that call main or build an instance. Behaviour should not change, so the existing ServerTest and ConnectionExecutorTest only need to compile and pass against the new name. I still need to check for any other references, such as scripts or manifests that name the main class.